The ellipse helper in Utils still builds its shape with the unclear `rs.TimePicker` type and a `build()` call. Other map code uses the JTS ellipse-from-envelope facility, so this one does not fit the project's move to `org.locationtech.jts`. Utils should produce the same inscribed-ellipse coordinates with the standard JTS shape factory, consistent with the rest of the map code.

Utils takes the first two GeoPoints, turns them into Coordinates with x as longitude and y as latitude, and uses them as opposite corners of an Envelope. It passes that envelope to a `TimePicker`, calls `build()`, and turns the geometry's coordinates back into points. The name `TimePicker` says nothing about geometry and is unclear. The sibling map classes already use `setEnvelope` and `createEllipse()` for the same job, so Utils should match them rather than keep its own `build()` call.

I swap the import for `org.locationtech.jts.util.GeometricShapeFactory` and change the local's type. Then `build()` becomes `createEllipse()`. The envelope setup and the coordinate loop stay as they are. The other files that referenced `rs.TimePicker` probably move the same way, and after that I still need to check whether anything uses `rs` at all. A test should give two corner points and check that every output coordinate lies within their envelope. It should also check that the ring is closed.